The subclasses of AbstractSlotList each override its hooks under different names: size3, getSlotCount, getCount, drawRow, onSlotClick, drawItem, drawSlot and so on. That makes the list code hard to read and to keep working. Every subclass should override the same, consistently named hooks that the base class declares.

ListWidget, the snooper key/value list, overrides AbstractSlotList with size3, drawRow, isSelectable, onClick and drawItem. Other subclasses override the same hooks as getSlotCount, onSlotClick, isSlotSelected, onReset and drawSlot, or as getCount, elementClicked and drawElement. The base class is being settled on getEntryCount, setSelected, isSelected, handleClick and drawEntry. Since every override carries @Override, each subclass has to be renamed in step or it will stop compiling. Keeping per-class aliases would only preserve the confusion, so I rename in place.

In ListWidget only the names change. The row count still comes from SnooperScreen.getKeyLabels, isSelected still returns false, setSelected and handleClick stay empty, and drawEntry still draws key and value at x 10 and 230. I still need to check the remaining subclasses and any direct callers of the old names. Compiling the project is the real test; a quick render check that the snooper list still shows its rows would confirm nothing else moved.